Several helpers quietly swallow bad input: a null phone number, a missing connectivity service, a finishing or null activity, or a null promo just return or fall back to placeholder text. This hides caller mistakes. Bad input should fail loudly where it happens, and dialogs should show exactly the data they are given.

Right now `formatPhone` returns null for a null phone. `isNetworkAvailable` treats a null `ConnectivityManager` as offline and skips the dialog when the Activity is finishing. In the other helper class, `showConfirmDialog` and `showPromo` return early for a null or finishing activity, and `showPromo` also swaps a null description for "" and a missing title for "Offer". Each guard turns a caller bug into silent wrong behaviour. I am dropping them all together, rather than logging inside each guard, so that the contract sits with the callers.

The edge cases change as a result. A null phone or a missing manager now throws a NullPointerException. Showing a dialog on a finishing activity may now fail when the window is added. In `showPromo`, a null description followed by `+=` turns into the literal text "null". An empty description leaves leading blank lines before "Use code", and a null title gives an untitled dialog. The call sites probably need checking so they pass complete promos and live activities. Tests should check that `formatPhone` still keeps the last 10 digits and throws on null.